An equipment task location group (building, floor, unit and its task items) cannot be handed to another page today. Fragment builders and arguments in this app travel through Parcels, and this bean has no way to be written into one. So a page that opens from a group cannot receive the group with its items intact. We need the whole group to pass through a Bundle unchanged, items included. The group also needs to carry and expose the name the server gives it, so the next page can show it.

EquipmentTaskBean implements only PageBuzObj. It holds Building, Floor, Unit, CurrentServerTime and the EQTaskItemEntity list. Its identity is the "Building|Floor|Unit" string from getIdStr. It has nothing that lets it go into a Bundle. Other builders in the project, such as the fragment Builder classes, implement Parcelable and write their fields by hand. So the natural fix is for the bean itself to implement Parcelable in the same style. Keeping only the id string and looking the group up again would need a fresh request or a shared cache, and would lose the items the list already holds. I also add a Name field with a getter. The server's entity probably sends a Name that the JSON mapping fills by field name. Nothing in this class sets it outside the parcel constructor.

Writing is plain writeString for each text field, in a fixed order, then writeTypedList for the items. The protected Parcel constructor reads them back in exactly that order. It rebuilds the list with createTypedArrayList(EQTaskItemBean.CREATOR). That means EQTaskItemBean must itself be Parcelable and expose a CREATOR, so that class has to change too. Null strings survive writeString and readString. A null item list should come back as null rather than empty, because writeTypedList marks a null list and createTypedArrayList returns null for it. The existing (id, name) constructor stays as it is and still fills Building and Unit.

A test should write a fully populated bean into a Parcel and reset the data position. It should then read the bean through CREATOR and check every field, including Name, plus the item count and contents. A second case should cover null fields and a null list.